ServicePackageDetailActivity carries small bits of clutter. The price text is built through a throwaway local. The adapter overrides use unclear parameter names like arg0. The handler spells out android.os.Message in full. I want these tidied to match the cleanup going on in the other activities and adapters, with no change in behaviour.

In the price block, the code formats info.price / 100.0 with a "#.##" DecimalFormat into a local string. It then appends "元/年" to that string and sets it on tv_service_price. I can pass the formatted value plus the suffix straight to setText. The surrounding try/catch stays as it is, so any formatting exception is still only printed. The inner adapter's getItem and getItemId take an int named arg0. I'll rename it to position, matching BaseAdapter's convention. The bodies still return null and 0.

The Handler's handleMessage spells out android.os.Message in full. Switching to the short name Message only compiles if Message is imported. I still need to check that the import exists, or add it. The same handler cleanup and inline price formatting are happening in ServicePackageAdapter, GroupPrivateServiceActivity and the others. None of this changes behaviour, so a check only needs to confirm that the price text still reads the same, for example a price of 12345 shows as 123.45元/年.